While a sync runs, the engine should show what it is doing: finding address books, how many lists are checked, or that it is cancelling. Today the progress poller cannot be started from the sync engine, and its text goes to a field the sync state no longer uses, so nothing shows.

ProgressPoller is a private top-level class, so only code in its own file can create it. SyncEngine now runs the watchers itself: it launches the poller next to CancelWatcher and calls `invoke()` inside `with(...)`. For that to work the class has to be visible across the module. I make it internal, the same as CancelWatcher, and not public, because nothing outside the module needs it. The poller also writes the phase text into `label`. The engine's state now keeps that text in `message`: the start of a sync sets "Connecting…", and `finish` either keeps `it.message` or replaces it with "Sync paused · Cached contacts kept". So the poller has to write to `message` too, or its text never shows.

The counting and the phase mapping stay as they are. One result of this is that after a sync that is not cancelled, the last message the poller wrote stays in the state until something else replaces it. I need to check how the result handling after `finish` treats that. A test should check three things: the "discovering" phase sets `message` to "Finding address books…"; a status with no total shows "?" in place of the total in the "lists checked" text; and `changed` grows only when completed moves.